MyWorkActivityTest can fail or behave differently depending on which tests ran before it. The blankj utility code keeps a process-wide Application reference, and it can still point at an earlier test's app. Each test in this class should run against its own freshly created Robolectric application, so results stay reliable.

MyWorkActivityTest saves works through blankj helpers such as ImageUtils, and probably FileUtil relies on them too. Those helpers resolve paths and contexts through the static Application held by Utils. Robolectric builds a new Application for every test. If nothing re-initialises Utils, it can keep the Application from an earlier test. Saved files and context lookups then go to a stale app, so the outcome depends on test order. The new EditorsTest and the reworked AlbumActivityTest already call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method. I'll follow that same pattern here.

I'm choosing a @Before hook over calling init inside saveWork or each test. That way every test in the class gets it, including ones that never touch the helper directly. It needs imports for Utils, Before and RuntimeEnvironment. To pin this down, the tests should pass both in isolation and after the album and editor tests in the same run. The saved work should also be found under this test's app directories.